Two problems in the k-means class. First, the static cluster(...) helpers switch off the shared static flag doCalcIndClust and never switch it back on. After one helper call, every later run on any instance skips the clustInd calculation without any notice. The helpers should skip that work only for their own run and leave the global setting as they found it. Second, the histogram binning puts bin positions at minX + maxX * ib / anzBin. That is wrong whenever minX is not zero. Bins should cover the range from minX to maxX evenly.

Each of the four static helpers builds an instance, copies over maxiter, doLog and sometimes anzThr, sets doCalcIndClust = false, calls km.cluster() and returns clind, mues and iter. Because doCalcIndClust is static, that assignment is global and is never undone. The class comment already admits this. A caller who relies on the default of true, or who sets it to true on purpose, loses clustInd as soon as any helper has run. My fix is to save the current value in a local before clearing it and put it back after cluster() returns. Simply setting it back to true is not enough, because a user who turned the flag off on purpose would find it turned back on. A try/finally would also restore the flag if cluster() throws. I keep the plain save-and-restore for now, but it is worth weighing. Since the flag is static, concurrent callers on different threads can still race on it, and this fix does not solve that. The class comment has to change so it describes the restore behaviour.

The binning loop fills binX[ib][iss] with minX + maxX * ib / anzBin. That offsets by minX but scales by the absolute maxX instead of the span. With a nonzero minX the bins overshoot or fall short and no longer line up with the data range. The correct scale is (maxX - minX). The ib = 0 bin stays at minX. The assignment of points to bins further down probably uses its own arithmetic, and I still need to check that it agrees with the corrected edges.

Tests should check two things. First, doCalcIndClust keeps its earlier value, true or false, after each static helper returns. Second, with minX nonzero the bin positions step evenly from minX in increments of (maxX - minX) / anzBin.